The black-screen timer skips clearing the screen on watch connection, on car products, and under a third ExceptionFormatter condition. That third condition should now be whether the app runs on an emulator, so the screen is kept there and the controller matches the reworked ExceptionFormatter checks.

When message 1 arrives, handleMessage checks three things: WatchConnectServiceManager reports watch-connect status, ProductTypeUtil.isCarProduct(), or ExceptionFormatter.shouldKeepScreenOn(). If any is true, it logs "handleMessage: ignore clear screen message." and calls showBlackScreen, which re-arms the timer instead of clearing. The ExceptionFormatter checks are being reworked across the camera code, and other call sites move to isSpecialProduct and isLimitedMode. The keep-on query here probably goes away with that rework, and the intended signal for this third case is the emulator check.

I could keep a compatibility wrapper in ExceptionFormatter. I would rather call the emulator check directly, as the other callers now call isSpecialProduct and isLimitedMode directly. The watch and car branches stay exactly as they are. The comment above the condition still says "forced keep-on", so its wording needs a look. A test should pin two cases with watch and car both false. When the emulator check returns true, showBlackScreen runs and the screen is not cleared. When it returns false, the normal clear path runs.